The metadata lookups in SetupManager still cast their results by hand. Each time the code reads a namespace's metadata from the root metadata object, and then an object's metadata from that namespace, it casts the value to NamespaceMetadata or ObjectMetadata. These casts make the code noisy. They also hide what the dictionaries actually hold, and a mistake in what gets stored would only show up at runtime. The dictionaries should say what they contain, so these lookups read cleanly with no casts and the compiler checks the types. Behaviour must stay exactly the same.

Today, in the two places that resolve an SDK object's metadata, the code calls rootMetadataObject.getNamespaceMetadataDictionary().get(namespace) and casts the result to NamespaceMetadata. It then calls namespaceMetadata.getObjectMetadataDictionary().get(SDKObjectName) and casts that to ObjectMetadata. The casts are needed probably because those getters return raw or loosely typed maps. That means the type information is lost at the boundary, and every caller has to restore it by hand.

The fix belongs in the metadata classes, not here. RootMetadataObject's namespace dictionary and NamespaceMetadata's object dictionary need declared generic types, keyed by String and holding NamespaceMetadata and ObjectMetadata respectively. Once they have them, the casts in SetupManager become redundant and can go. I could leave the casts in place and just suppress warnings. But that keeps the unchecked assumption, and it means any wrong put would surface far from where it happens. Typing the maps moves that check to compile time. Those other classes still need a look to confirm how the maps are declared, filled and exposed. Any code that puts into them, and any other readers that cast the same way, will probably need updating too, and I should search for those.

Behaviour should not change. The null checks stay exactly as they are: in the first method, a missing namespace or object metadata simply skips the work, and in the second, a missing namespace is logged and raised as an "OfflineObjectsError". The endpoint URL is still built from the service's "url" plus "/objects/", with the namespace prefixed unless it is "kony_unnamed". One edge case is worth noting. If anything currently stores a value of the wrong type in these maps, the old code would throw ClassCastException at the cast, while the typed version would refuse to compile at the put. That is the desired outcome, but I need to check that nothing relies on a loose insert.

For tests, existing setup tests should pass unchanged. A focused test should build a root metadata object with a named namespace and with "kony_unnamed", look up an object's metadata, and assert the endpoint URL in both cases. It should also assert the error when the namespace is absent.